The static map helper class is called WorldMap2, which is easily confused with WorldMap and says nothing about its role. It should have a clear, descriptive name, and every caller across the codebase should use it. That way readers stop mistaking the helper for a second copy of the world map.

WorldMap calls static helpers on WorldMap2. It uses pack when moving a captured tile between two countries' province sets, and unpackX and unpackY when iterating a country's selected provinces. Other classes use the same helpers: pack, unpackX and unpackY, plus isInsideMap, toIndex, toId and wrapToMap. These include Occupation, ConquestSnapshot, FlowCell, CatmullRomPath, ResourceLedger, AreaOfEffect, TargetTask and CellLayers. The helpers are stateless map-geometry and id conversions. The "2" suffix gives no hint of that and suggests a parallel WorldMap.

I am renaming the class to MapView and updating every import, static import and qualified call. I am not adding delegating aliases on WorldMap, because the packed key and index conversions should stay in one place. This is a pure rename, and the behaviour must not change. The same packed key is still used by province sets and ProvinceControl, and FlowCell's hashCode still comes from pack. The existing tests should pass unchanged. A quick round-trip check on pack and unpack under the new name is enough. I also need to search for leftover references in other files, such as reflection or docs.